DrawScopeUtils has a drawPath overload for an AndroidPath, but no way to paint that path with a Brush. The border drawing lambdas (TaggedLambda2 kinds 3 and 4) call exactly that. The overload is needed so those call sites resolve and the code compiles.

Today DrawScopeUtils offers drawPath for an AndroidPath without a brush. Its body throws UnsupportedOperationException. It also offers a Path variant taking a color Long, style and mask. TaggedLambda2 kinds 3 and 4 call drawPath with an AndroidPath, a Brush, an alpha Float, a nullable StrokeStyle and a mask Int. No current overload fits that call, so it does not resolve. I am adding a static overload with exactly that parameter order, so the existing calls bind without any change at their end. Only that border copy records these kinds, so nothing else should depend on it.

I have no source for how the brush, alpha and mask bits combine. So, like the sibling AndroidPath overload, the new body throws UnsupportedOperationException with the same message rather than guessing. That message names only AndroidPath, so the two overloads cannot be told apart by their text. @JvmStatic has to stay so Java-side callers see a static method. A test should pin that the call from kinds 3 and 4 resolves to this signature, and that calling it throws UnsupportedOperationException.